Our view binding classes, including DrinkingWindowInsightLayoutBinding, find their child views through a helper class with an unclear name that lives in a Firebase package. These classes should depend only on the standard AndroidX view binding support. Tying layout binding to an unrelated library's internals is fragile and hard to read. Bindings must still fail in the same way when a required view is missing.

Right now `bind` looks up each required child with `b_2.i(id, rootView)`, imported from `com.google.firebase.iid`. It casts the result to the expected type and, on null, breaks out of the `missingId` block so the missing id is reported. For this layout the children are `iv_dw_icon`, `tv_dw_advice`, `tv_dw_period` and `tv_title`. What `b_2.i` does inside is unclear. My guess is a child lookup by id, but nothing in its name says so, and it ties our layouts to Firebase's internal packaging. If that library changes, every binding breaks. The clean fix is `ViewBindings.findChildViewById` from `androidx.viewbinding`. That package is already a dependency, since these classes implement `ViewBinding`, and it is the helper meant for exactly this job. I prefer it over calling `rootView.findViewById` by hand because it matches how bindings are normally written and keeps every class consistent. The argument order flips to (rootView, id), so each call site needs care.

The casts, the null checks, the `missingId` flow and the order of lookups all stay as they are. The plain `View` dividers elsewhere still take no cast. The same edit has to go into every binding that imports `b_2`, including the item, keyword, bottom sheet and country dialog bindings. I should also search the project for any other uses of `b_2`. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a required id still throws and names the first missing id.